On the home screen, an account that belongs to several clubs cannot pick one as the upload destination. Pressing the "my club" tile or the club switch does nothing visible. The user should get a titled list of their clubs. Picking one should make that club where games go and close the list. Dismissing the list should close it without changing anything. Accounts with a single club should keep getting it set at once.

Today the home screen remembers a Boolean callback, `dialog`, and passes it into `HomeContentLambda` together with `setWebDestination` and the clubs. With more than one club, `ClubTileAction` only flips that flag to TRUE. Nothing in this function then renders anything from the flag, so the choice never appears. Probably nothing else does either, but that needs a look. The setter itself also needs checking: `BoardOpenTask`, kind 10, still calls `selectBoard` rather than `setWebDestination`, so it has to be repointed as well.

I'll draw the dialog right after the home content. It gets its own replaceable group so the composer's later slots stay in place whether or not it shows. It uses `AlertDialogs.show` with the `club_switch` string as its title. Dismissal goes through `StateAction2(dialog, 1)`, which presumably clears the flag; I should confirm that. For each row I reuse `ClubTileAction` with a one-club list rather than writing a new handler, because its single-club path already sets the destination. For that path I make it also set `choiceVisible` to FALSE, so a pick closes the dialog. That is harmless when the tile itself has one club.

Separately, `PartyFormState.canCreate` now means "private is the destination", which the tiles probably read. Tests should cover several things. With two clubs, pressing the tile shows both names. Choosing one calls the setter with that club's id and hides the dialog. With one club, no dialog appears. Dismissing leaves the destination unchanged.